Every time the player updates its position or track, it loads and scales the current song's cover image twice: once for the media session metadata and once for the notification's large icon. Both use the same song and the same 150×150 size. This doubles the decoding work on each update, and that can be felt on slower devices. The image should be loaded once per update and used in both places, with no visible change in behaviour.

In updatePos, the current code builds a new ImagePerformance for songsArray.get(pos).getUri() at 150×150 with the note_mini fallback and calls get() on it. It does this inside the MediaMetadataCompat builder for METADATA_KEY_ART, and again further down for setLargeIcon on the notification builder. The arguments are identical, so the second decode repeats work that was just done. I'll decode once into a local Bitmap, art, before the metadata builder, and pass that same reference to putBitmap and to setLargeIcon. I'll add a short comment noting that one decode serves both consumers. Adding a cache inside ImagePerformance could also work, but it would need keying and eviction. The simpler fix is to reuse the value within the method.

`pos` has to point at the same song at both call sites. Nothing visible in between reassigns it, but I should confirm that. If the image can't be read, get() probably returns the note_mini fallback, and both sinks receive whatever it returns, which matches today's behaviour. Sharing one Bitmap instance between the session and the notification should be fine, as long as nothing recycles it. That still needs a look. A test should check that the metadata art and the notification large icon match for a given song, and that ImagePerformance decodes only once per updatePos call.